In the partake task store list, a null result on the first page crashes the fragment instead of showing an empty list. A failed later page leaves the page counter advanced, so tapping retry skips that page. Both failures should be handled, and retry should reload the page that failed.

The result handler stops the refresh spinner and then, when pageNum is 1, calls mAdapter1.setNewData(bean.getList()) without a null check. A null bean therefore throws before the later bean != null branch can run, so the loadMoreFail path never helps on the first page. For later pages, a null bean calls loadMoreFail but leaves pageNum as it is. pageNum was probably incremented when the load-more request went out, so retry would ask for the next page and skip the failed one. The comment says it "stays at the page that failed", but that only holds if retry doesn't increment again, which is probably not the case.

I'll pass null to setNewData when bean is null, which probably clears the list. In the failure branch I'll decrement pageNum only when it is above 1, so a first-page failure keeps it at 1. I'll check how pageNum is incremented in the load-more listener to confirm this matches. I'll update the comment too. Tests should cover a null result on page 1 not crashing, and a null result on page 3 leading retry to request page 3.